The transaction helper and the order tasks are cluttered with fully qualified class names and redundant casts. The `(BigInteger)` casts around contract `state(orderId).send()` calls hurt readability. The code should read cleanly with no change in behaviour, so retry and gas logic stay easy to follow.

In TransactionUtils, the retry helper's signature spells out `java.util.function.Function` for the transaction-supplier parameter. The gas-provider branch builds `org.web3j.tx.gas.DynamicEIP1559GasProvider` by its full name, while `DefaultGasProvider` and `PriorityGasProvider` in the same method are used by simple name. I want to use simple names for both, which probably means adding imports for `Function` and `DynamicEIP1559GasProvider`. Before relying on that, I need to check whether some other `Function` type, such as web3j's ABI `Function`, is already imported in this file, because that would clash. If it does clash, I keep the qualified name.

In LockOrderTask and RefundOrderTask, each processed-predicate lambda wraps `state(orderId).send()` in a `(BigInteger)` cast before calling `intValue()`. This is probably redundant if the generated wrappers declare `RemoteFunctionCall<BigInteger>`. I'll drop the casts and let compilation confirm the return type. The comparisons against `BridgeStatus.LOCKED`, `PENDING` and `OrderStatus.TAKEN` stay exactly as they are. A compile plus the existing task tests should be enough, since behaviour must not change.